When a payer makes a prepayment, the payment is applied to their active obligations, but they never get back the part of each obligation's discount that has not been amortized yet. Paying early should return that unearned discount. For every obligation paid before its net due date, the payer should get a pending prepayment (DPP) payback draft. It should cover the share of the pending discount that matches the principal paid, and it should be tied to that payment instruction. Ordinary payments, surpluses and tolerance handling must keep working as they do today.

Today `startCreatePaymentInstructions` saves the payment application and loads the currency tolerance and the payer's active obligations. `distribute` then spreads the value over those obligations, oldest due first. Each result is an `Application` that carries the updated obligation, the amount applied and the tolerance forgiven. `apply` saves one instruction per application, turns any surplus into a pending payback draft tied to the last instruction, and reports the surplus and the tolerance to the async service. Nothing looks at `PaymentApplicationType` or at the payment date. A prepayment is therefore handled exactly like a normal payment, and the unamortized discount on an obligation paid early is kept.

I want the discount to be part of what `distribute` produces. `distribute` is static and already tested directly, so I'll add a `discount` component to `Application` and pass `distribute` a prepayment date. That date is the payment date when the type is `PREPAYMENT` and null otherwise. A null date means no discounts at all, which keeps normal payments unchanged and lets the existing tests just pass null. Computing the discount inside `apply` instead would mix the arithmetic into the reactive chain and make it harder to test.

The rule goes in a small static helper. A discount applies only when the date is strictly before the obligation's `getNetDueDate()` and the amount paid is positive. The pending discount is `getDiscountValue()` minus `getAccruedAmortized()`, with null counted as zero. If that is positive, I scale it by the amount paid over `getPrincipalBalance()`. That balance belongs to the obligation as it was before this payment, so paying the whole balance returns the whole pending discount. `MaintenanceRules` already has the proportional `scale(value, newFactor, oldFactor)`, and it returns the value unchanged when the old factor is null or zero. I'll make it public rather than write another division, though I still need to check how it rounds. Payments on or after the net due date, and obligations whose amortization has caught up with the discount, give zero.

For the draft itself, `RecalculationPrepaymentPaybackDraftMaintenanceUseCase` already builds a pending draft with `sharedDiscountValue` and `paybackDraftValue` set to the refund. I'll pull that builder out as a public static helper. The maintenance path adds its `idMaintenance` to it, and this path adds the `paymentInstructionId`, so both DPP drafts are built the same way. In `apply`, each draft has to be saved after its instruction so the instruction's id exists. The chain then keeps emitting the instruction, so the `reduce` to the last one and the surplus draft behave exactly as before. Applications with a zero discount skip the save.

There are a few edge cases. A payment date equal to the net due date gives nothing because of `isBefore`. A partial payment returns a proportional part of the discount. An obligation past its net due date in the same prepayment still gets its money but no draft. The surplus draft and the async notification don't change, and they don't include these discounts.

The existing `distribute` tests only need the extra null argument. The new test should run `startCreatePaymentInstructions` with a `PREPAYMENT` application and a payment date. It should use two obligations: one whose net due date is after that date and that has a discount and some accrued amortization, and one whose net due date has already passed. The test should then check that exactly one payback draft is saved, that it is pending, and that it carries the scaled unamortized discount and the right instruction id.